The audio screens call the cache service and the cache settings under several different names for the same operations. One screen queues a download with queueDownload, another deletes with deleteItem, and they check membership with hasItemFlag or hasItem. They read settings through isEnabled, isBatchDownload, isQueueEnabled or isCacheCleanupEnabled. This screen needs to call the single consistent set of names the cache service and settings now expose: download, deleteCacheFile, containsItem, isCacheEnabled and isAutoDownloadEnabled. The screens should then behave alike and keep compiling as the cache API settles. Download, delete and status-reconciliation behaviour should not change.

This activity talks to the audio cache in a few places. The per-item download action calls audioCacheService.queueDownload when the service is bound and starts the service with an intent otherwise. The delete action calls deleteItem in the same way. The status-refresh routine reads CacheSettings.isEnabled and isBatchDownload into the local flags enabled and batchDownload. It then walks the playlist twice: the first pass runs when audioService is bound, and the second probably runs when it is not. For each item it checks hasItemFlag(url) before fetching getCacheItem, and in the first pass it re-queues QUEUED downloadable, non-stream items through queueDownload when batch download is on. The sibling activities are moving to one vocabulary: download(url) for a plain queued download, deleteCacheFile, containsItem, getCacheItem, isCacheEnabled and isAutoDownloadEnabled. This file is still on the older names, so it has to follow.

The work is a straight rename, with each old call mapped to its counterpart. I am not adding wrappers or keeping the old names as aliases. Other screens call the unified names directly, and a second spelling would just bring the drift back. I leave the intent-based fallback paths untouched, since they go through action strings, not method names. One thing to be careful about is the overloads. In another screen the four-argument download call with autoplay becomes startDownload, while the one-argument queued download becomes download. Here only the one-argument form is used, so download(url) is correct. I also need to confirm that isCacheEnabled and isAutoDownloadEnabled mean what isEnabled and isBatchDownload meant, because they drive the cached-file check and the auto re-queue of QUEUED items. The comment that still mentions hasItemFlag should probably be updated to say containsItem.

A test should confirm that the QUEUED re-queue still fires only when auto-download is enabled and the item is downloadable and not a stream. It should also confirm that cached items lose their cached state when caching is disabled or the file is missing, and that delete and download reach the service when it is bound.